If a screen calls setContinuePlayback(false) while a track is paused, pressing Play does not resume it where it paused. Instead it jumps to resumePosition. So pausing from the row menu and then pressing Play on the control bar can lose the listener's place. A paused track should always resume where it paused. The resumePosition override should apply only when a track starts fresh: a new track, or one started again after Stop.

In the play path, when the player is prepared and the requested item is the current one, the service checks continuePlayback. If it is false, it seeks to resumePosition and sets the flag back to true before calling player.start(). That branch is exactly the paused-track case, so any pending setContinuePlayback(false) wins over the real pause point. The javadoc even says "or the paused one," so the behaviour was intended, but it works against what a pause means. I'll drop the seek from that branch so it just starts, sets Playing and sends the position. The flag stays pending and probably gets honoured the next time a track is actually prepared, which still needs a look in the prepare path.

I'd rather remove the seek than clear the flag on pause. That way a screen that asked for a fresh start still gets it once a new track or a post-Stop restart happens. The class comment and the setter's javadoc need rewording to match. The test should play for a second, pause via the row menu, check the position is at least 1000 ms, press the control bar's Play, and assert that the position is not earlier than the paused one.